First-use tips (diary add, share, replies, cart, payment, coupon QR, comments) and the "my barrage" label are keyed by a user id read through the unclearly named `getUserId2()`. Every call site should clearly use the signed-in user's id. Tips must still show once per user, and existing saved flags must stay valid.

Right now each call site reads `RequestParams.getInstance(...).getUserId2()` and passes the value to `AppPreferenceStore.getFirstUse` to load and save `FirstUse` flags. `SuperPlayerActivity` also compares it with a barrage's `userId` to set `isMine`. From the name alone, I can't tell whether `getUserId2` returns the logged-in user's id or some other id. That ambiguity sits under logic that is meant to run once per user. I'll have all these sites call an accessor named for what they need, `getLoginUserId()`. That is better than leaving the old name in place with comments, or having each site pull the id out of the user info itself.

The new accessor has to return the same value `getUserId2` returns today. Otherwise flags already saved under the old key would be missed, and tips would reappear. What happens when no one is logged in also needs a look. I'll search for every remaining `getUserId2` caller, including files beyond these, and decide whether the old method stays.

A test should check three things:
- a first-use flag saved for one login suppresses the tip on the next read;
- a different user still gets the tip;
- a barrage whose `userId` matches the logged-in user is marked as mine.